The structure-placement code in the Tape2 dimension entry procedure is hard to read. The offsets use forms like `x + -23`, `z + -16` and `x + 0`, so the actual positions of the `house_no_jig` houses and the `cruz` structure are harder to scan and compare than they need to be. I want these coordinates written in ordinary arithmetic so the layout is obvious when editing or reviewing it. Every structure must land exactly where it does today, with the same rotation, mirror, settings and flags. Placement behaviour must not change.

When a player enters the dimension, this procedure places a row of structures. It loads `house_no_jig` from the `the_lost_levels_` namespace through `getStructureManager().getOrCreate` and, if the template is not null, calls `placeInWorld`. That call takes two `BlockPos.containing` positions offset from the player's `x` and `z` at a fixed height of 65. Most houses sit at `z + -16`, with x offsets stepping by ten from `x + -10` up to `x + 160`. One house is at `x + -23, z + 4` with `CLOCKWISE_180` rotation. The `cruz` structure is at `x + 175, z + -3`. Each uses `Mirror.FRONT_BACK`, `setIgnoreEntities(false)`, the level's random source and flag 3.

None of this is a functional bug. The problem is readability. `z + -16` reads awkwardly, `x + 0` is noise, and in a long run of nearly identical blocks the eye has to parse a sign inside an addition to tell one offset from another. Writing `z - 16`, `x - 23` and plain `x` makes the coordinate grid readable at a glance. That matters here because the only thing that really differs between these blocks is the position.

The values are numerically identical. `x + -23` and `x - 23` evaluate to the same double, and so does `x + 0` versus `x`. `BlockPos.containing` therefore receives the same input and floors it to the same block. I will keep every rotation, mirror, ignore-entities setting, random source and flag untouched. Positive offsets such as `x + 10` through `x + 175` and `z + 4` already read fine, so I leave them alone. In each call I rewrite both position arguments the same way, because the two `BlockPos` values are the same point and must stay in step.

The code itself suggests a bigger option. The houses are placed in a strict stride of ten along x at one z, so I could collapse them into a loop over offsets or a small helper for the repeated template lookup and placement. I am holding back on that for now. A loop changes the structure of the procedure, which may be regenerated or edited in a visual tool that expects this shape. It also makes any per-house tweak, such as a different rotation, harder to express. A pure sign cleanup is low risk and easy to verify by eye. A later refactor can still introduce a loop if it proves worthwhile.

One edge case deserves a thought. Floating-point `x + -n` and `x - n` give the same result under IEEE arithmetic, since negation is exact, so there is no rounding difference near block boundaries. Negative player coordinates behave exactly as before because `containing` floors the same value. I should still search the rest of this procedure, above and below these blocks, for other `+ -` or `+ 0` offsets so the style is consistent throughout. I will only rewrite those if they are the same trivial form. Nothing outside this file depends on the literal expression text.

A test should enter the dimension from a known player position, including one with negative x and z. It should then confirm that each house and the `cruz` structure appear at the same block positions, with the same orientation, as before the edit. It is worth comparing a few specific anchors directly, such as the `x - 23, z + 4` house, the `x, z - 16` house and the `x + 175, z - 3` cruz. That pins the cleanup as behaviour-preserving.